The shared item-tap callback interface is named StringCallback, although it is generic over any item type and only delivers row clicks. The name misleads readers of every adapter and screen using it. It should get a name that says what it does, applied consistently across the project.

Right now the base package declares StringCallback<T> with a single onItemClick(t: T) that has an empty default body. BindingAdapter exposes it as its nullable callback property, and BusCityActivity and the other screens assign anonymous objects of it to pass row taps on for CityListBean, BusLineBean, BusLineDirectionBean and Subway. Nothing about it involves strings, so the name is wrong. A rename to ItemClickCallback matches both the method and its use. I keep the generic signature and the default body, so this is purely a name change and no behaviour moves. Adding a typealias would keep the old name alive, which I don't want.

Every import and every anonymous object has to follow the rename. That means BindingAdapter, NearbyStationAdapter, BusLineSearchActivity2, SubwayListActivity and BusCityActivity, plus probably other files I still need to grep for. No new test is needed. The check is that the project compiles and that taps still reach their handlers.